Shell commands run through this helper can hang or come back with their results cut short. When error messages are requested, a command that writes a lot to standard error can stall, because error output is only collected after all normal output has been read. Afterwards, a command that has not yet exited is killed instead of being allowed to finish. Commands should run to completion, with both their output and their error text captured in full.

When needErrMsg is set, the current code builds readers on the process's input and error streams. It reads successReader until it returns null, and only after that drains errorReader into errorMsg. If the child fills the stderr pipe buffer while we are still blocked on stdout, the child stops writing and never closes stdout, so both sides wait forever. The cleanup is also wrong. It calls process.exitValue(), which throws IllegalThreadStateException while the process is still running, and the catch then calls process.destroy(). So any command still alive at that point gets killed rather than awaited.

My fix is to drain stderr on its own thread, appending to errorMsg, while the current thread keeps reading stdout. I join that thread before logging errorMsg so the text is complete. I use a thread rather than redirectErrorStream because the caller needs the two messages kept separate. For cleanup I switch to process.waitFor(), and destroy only when the wait is interrupted. The join can also throw InterruptedException, so the enclosing try probably needs a look to make sure that exception is caught. An IOException on the error thread is printed and simply ends that thread. Tests should cover a command that writes far more to stderr than to stdout, which must finish with both messages intact, and a command that is slow to exit, which must be awaited rather than destroyed.